The transaction history list formats each row's amount using a number helper from an older, inconsistent set of utility packages. The point screens are moving to one shared formatting helper. This adapter should move with them, so amount parsing behaves the same everywhere and the old helper dependency can go away.

Right now the adapter calls NumberHelper.parseNumber on the row's amount string and compares the result with zero. A result of zero or more picks the txn_positiveamount string, and a negative result picks txn_negativeamount. The point search adapters and activities are switching from AmountUtils and NumberUtils to common.util.helper.format.FormatHelper. That helper keeps a parseNumber name whose leniency is documented: commas are stripped, a fraction is truncated, and empty or unreadable input gives 0. So the fix here is just to swap the import and the call. I don't need to rewrite the comparison or pick a different entry point such as sign.

The existing comment says a zero amount counts as positive, and the >= 0 check still holds that. One edge case is unreadable input, which FormatHelper turns into 0 and therefore the positive format. I still need to check whether NumberHelper did the same. A test should cover the amount strings "0", "-5", "1,200" and "" and check which format string each one selects.